The MainActivity tests repeat the same checks in several places. Each time a tap should open another screen, the test fetches the started intent, compares the component class name, and then reads each string extra one line at a time. Reading a TextView's text uses a long cast-and-convert chain every time. This repetition makes the tests hard to scan and easy to get slightly wrong when a new case is copied. I want these assertions written compactly so each test reads as a statement of which screen opens with which extras, with the same checks as today.

Right now, in the tests for the events tab, the movies list and the channels tab, every tap that should open a screen is followed by the same block. It calls `started()`, asserts that `intent.getComponent().getClassName()` equals the expected class's `getName()`, and then runs one `assertEquals` per extra through `intent.getStringExtra`. The Info_pla case checks five extras this way. The Rp1 cases check "Url", "tipo" and "web". The Activador and mas_Cles cases check only "Url". The info labels are read with `((TextView) activity.findViewById(id)).getText().toString()` written out in full each time. The test class already has small helpers like `started()`, `visibility(id)` and `texts(...)`, so it already uses this style of helper. These checks simply never got one.

I'll add two private helpers. The first is `text(int id)`, which returns a TextView's text as a String and sits next to `visibility`. The second takes the expected screen class and the extras as a flat varargs list of name/value strings. It fetches the next started intent, checks the component class name, and then steps through the array two at a time, asserting each value against `getStringExtra` of its name. I prefer varargs pairs to a Map parameter or a small builder. Every call site is then one line, or two for Info_pla, and reads almost like the intent it describes. Java has no convenient map literal that keeps order, and order only matters for readable failure messages anyway.

The edge cases are few but real. An odd-length extras array would make the loop read `extras[i + 1]` past the end and throw ArrayIndexOutOfBoundsException. That is acceptable in test code because it fails loudly at the call site. I'll keep every call well-formed. With no extras, the helper just checks the class, though every current call passes at least one pair. The helper checks only string extras, and all the existing extras are strings, so nothing is lost. One caveat: assertEquals compares the expected value with what `getStringExtra` returns. A missing extra gives null, so the test still fails, which matches today's behaviour.

One spot must not use the helper. In the channels test, tapping the second channel opens an external app. There the test checks `Intent.ACTION_VIEW` and `getDataString()` instead of a component, so `getComponent()` would probably be null and the class-name check would break. That block keeps calling `started()` itself. Because the earlier `Intent intent = started();` declaration in that method disappears, this later use has to become the declaration instead of a reassignment. In the Activador and mas_Cles cases, the `idle()` calls before the assertion stay where they are.

Each converted test must keep exactly the same expected values. That means the Rp1 values "http://tv.test/clasico.html", "hls" and "si" for the event card. For the first channel it means "http://tv.test/c1.mpd", "dash" and "no". It also means the five movie fields for "Pelicula 2", and the Activador and mas_Cles URLs. The label checks for "Hoy en directo", "Estrenos" and "Canales hoy" just switch to `text(...)`.

Since this only restructures the tests, the check is that the suite passes unchanged. It is also worth briefly breaking one expected extra to confirm the helper still reports a mismatch, with the expected and actual strings in the message.